In the online moment editor, the "publish or keep private" prompt is wired backwards. Tapping the button labelled public runs the draft/private handling, and tapping private runs the publish handling. Users who choose private can end up publishing a card they meant to keep to themselves. This needs to be fixed so each button does what its label says. The editor should also keep working with the comment edit dialog's current show and back callbacks. When a choice is made, the card's type should follow it, and the card should go online if possible or be saved on the device otherwise.

The prompt built near the end of MomentEditOnlineActivity sets its confirm text to moment_edit_type_public and its cancel text to moment_edit_type_private. However, it attaches MomentEditOnlinePublishListener to the cancel button and MomentEditOnlineDraftListener to the confirm button, so every choice is inverted. The fix is to swap the two listeners so confirm publishes and cancel keeps the card private. I prefer that to swapping the texts, because the labels and their order are already what the prompt is meant to say.

Those listeners need one shared entry point on the activity, so I'm giving the activity a package-visible method that the listener classes can call. It reads the moment's state. State 1 becomes TYPE_PUBLIC, and any other value becomes TYPE_PRIVATE, not just 0. It then refreshes the views with the new type. If the network is available and the user is logged in, it calls submitOnline. Otherwise it falls back to saveLocal. The listener classes probably need a look to make sure they set the state (1 or 0) before calling in.

MomentEditDialog's surface also differs from what this activity uses. It is now opened with show() rather than showDialog(), and the EditCallback method is onBack rather than onCancel, so the override has to be renamed or it won't compile. The local save with request code 67 moves from saveItem to getItemUri on AsyncDictDatabase. I should confirm that the callback for 67 still behaves the same with the result that call returns. A test should check that the confirm button publishes and the cancel button makes the card private. It should also check that a state other than 1 gives TYPE_PRIVATE, and that with no network or no login the card goes through saveLocal.